The confirm-dialog listeners, such as the one that dismisses the support dialog, implement an interface with unreadable names: `d_2`, a callback `a`, and a field `a` on `c_2`. Give them descriptive names so that the dialog code can be read and maintained.

Today `DismissDialogListener` in app.listeners implements `c.e.a.d_2`. Its single callback `a(c_2)` dismisses the dialog through the field `a` on `c_2`. The constructor takes a `P11_Support` activity but keeps nothing, so the class only closes the dialog. Many listeners follow the same shape, including `CallSupportListener`, `ProfileDismissListener`, `FactorCancelConfirmListener` and the list's dismiss and delete listeners. That makes this a cross-cutting rename of the dialog type, its nested listener interface, the callback and the dialog field. It is not a local tweak. I'm going with `ConfirmDialog` in app.ui.dialog, a nested `Listener` whose method is `onClick`, and a field named `dialog`.

Each implementer has to switch its import and signature at the same time, or the build breaks, so every listener changes together. Call sites that hand these listeners to the dialog probably need checking too. Behaviour should stay identical. A test should confirm that `onClick` dismisses the underlying dialog and nothing else happens.